Note reminders have no test coverage. A reminder for a note with an empty body should still show fallback text, "打开查看笔记", and a reminder for a note that has been deleted should post nothing. Both behaviours should be pinned down so later changes cannot break them.

The existing tests in this class cover other reminder paths, such as boot posting quick capture. Nothing checks what happens when the reminder receiver gets a broadcast with kind "note". Two cases matter most. A note saved with only a title has no body to show, so the notification text should fall back to "打开查看笔记" rather than come out blank. A note with deletedAt set should be skipped, so the user is not reminded about something they threw away. I am only adding a test. The receiver presumably already behaves this way, and I still need to confirm that against it.

I save both notes through NoteRepository.saveNote and wait until the repository holds two, so the receiver can find them. Proving that something was not posted is the tricky part. I send the deleted note's broadcast first and the blank one second, then wait until the blank note's notification shows up. Because broadcasts to the same receiver are probably handled in order, the deleted note has been processed by then, and its missing notification is a real result, not a race. I look notifications up by the note id's hashCode, using the existing posted helper, and read EXTRA_TEXT.